The test suite for the shop screens is spread over several intermediate base classes: an account-lists base, a checkout base and an account base. Each one carries its own copy of the same chores. These include starting MainActivity and selecting a tab, looking up the tab's fragment page, sending authenticated API calls with a token, paging a list to its end, and checking which screen a tap opens. The Wishlist tests repeat all of this inline. I want every screen test to rest on the one shared test base, so the tests read as the user's steps and not as plumbing.

Today WishlistFragmentTest extends AccountListsTestCase and brings its own openWishlist helper. The helper builds MainActivity with Robolectric, clicks the third child of the CustomizeTabLayout, keeps the ViewPager in a field, and looks up the page through the "android:switcher:" fragment tag. logIn returns a token, and every post takes it explicitly. Paging to the end is done by hand: swipe, wait for 11 rows, swipe again, wait until LoadingFooterHelper reports TheEnd, then scroll back to position 0 and wait for its holder. Before tapping a row it calls pause(). It then compares the started intent's component class name by hand. The same kind of tab-opening code shows up in CartFragmentTest, which has its own page() lookup, and in SettingActivityTest, so the duplication is real.

The cause is plain. Helpers grew per test family in separate bases. ShopTestCase is already the common root with idleUntil, shows, latestToast and nextStarted, so it is the natural home for them. I plan to add launchMain, openTab(index), a post that uses the logged-in session, swipeToLastPage, column(table, field) and assertOpens to ShopTestCase. Wishlist then extends it directly. I could have kept AccountListsTestCase and just trimmed it, but that keeps a layer that only exists to share these helpers, and Cart and Settings need the same ones.

After the move, logIn no longer hands back a token. post takes only the path and the body, so the session has to live in the base. The ViewPager field goes away. I read it from main with findViewById(R.id.view_pager) at each assertion, which also checks the current pager and not a value held from earlier. The removal check stops doing a substring search on the table's JSON for "\"product_id\":11". Instead it asks column("wishlist", "product_id") whether it contains "11". That is less brittle against formatting changes, but it only works if column returns the values in a form where contains matches a whole value. I need to keep that in mind when I write it.

swipeToLastPage has to keep what the inline code did. It must go on until the footer shows TheEnd, and it must leave the list scrolled back to the top. The test taps row 0's img_delete right after that and expects to see "Harbour Canvas Low" removed, so a missing scroll-back would show up as a null view holder. The pause() before the row click is dropped too. The new base has to make sure nextStarted(main) still sees the start triggered by the click and not some start left over from launch. CartFragmentTest used to drain those launch starts in a loop, so launchMain should probably take that on itself. assertOpens should check the component class and return the intent, so the test can still read the "id" extra of 10.

There is also a shared teardown concern. Calls still running against the app's HTTP client can deliver into the next test's looper once this test's windows are gone. The base's releaseScreens should wait until APP_CLIENT's dispatcher has no running calls before it clears EventBus subscribers and dismisses the loading dialog.

The tests should keep pinning the same behaviour. Eleven added goods show 10 rows on the first page, the pager sits on item 2, paging reaches 11 rows, and deleting row 0 gives the "Removed from your wishlist" toast, 10 rows and 10 table entries with product 11 gone. Tapping the first row opens GoodsDetailActivity with id 10. Emptying the list and pressing btn_go moves the pager to item 1. Cart and Settings need the same migration, so they stop depending on CheckoutTestCase and AccountTestCase.